The record list adapters no longer match the base paged adapter: it now expects subclasses to supply their DiffUtil item callback under a different name, so the delegates' current overrides break the build. Bring this purchase-record delegate in line with the base class, and let its rows toggle their expandable details when tapped, as the other history delegates do.

PwRecordDelegateV2 extends BasePagedAdapter and currently overrides getDiffUtil() to return a DiffUtil.ItemCallback whose checks always return false, so every row is rebound on each submission. The base adapter's hook now appears to be getDiffCallback(). Every sibling delegate (SaleReturn, SaleOut, PMHistory, SwRecord, PwRecordDelegate) is being renamed the same way, so I rename the override and keep the always-false behaviour. Keeping a bridging getDiffUtil in the base class probably isn't worth it, since all known callers move together.

The siblings also gain a small View.OnClickListener that looks up the el_expand ExpandableLayout from the holder and collapses it if expanded, otherwise expands it. I add a private ClickListenerV2 here with the same logic. It uses R.id.el_expand with a getView<View> and a cast, matching this file's current style, rather than the ViewIds constants some siblings use. Whether convert() still has to wire it to the header row is something I need to check. A test should confirm that the renamed callback is actually picked up (items never equal) and that a tap toggles the layout both ways.